In the family list, rows without a home model sometimes show the shared indicator. Recycled row views keep whatever visibility an earlier row gave them. Rows with no home model should never show the shared marker, however the list has been scrolled.

In FamilyAdapter's convert, item_shared is set only when item.getHomeModel() is non-null. In that case it is visible unless AppHelper.isHomeOwner says the user owns the home. When the home model is null, nothing touches item_shared. Because BaseQuickAdapter reuses view holders, a holder that last showed a shared home keeps the icon visible when it is bound to a row with no home model. The comment above the check even describes this carry-over.

The fix is to give every bind an explicit state by adding an else branch that hides item_shared. Hiding is the sensible default, since there is no model to tell us whether the home is shared. I keep the ownership check as it is for the non-null case. A test should bind a shared-home item and then a null-home item to the same holder, and expect item_shared to be hidden. It should also check that a non-owned home still shows the indicator.